The inquiry car-detail screen handles SignalR push events by switching on raw numeric ids such as 700014, 700015, 700017, 700019 and 700036. Nothing in the code says what these numbers mean beyond the nearby Chinese comments. They can also drift out of sync with the ids used elsewhere in the app. I want this screen to refer to push event types by their shared, named definitions, so the switch reads clearly and a single source of truth governs the ids. Handling of each event must stay exactly the same.

Right now the RxBus SignalR handler in CarDetailInquiryActivity first checks that the event's auction id matches mAuctionId. It then switches on eventBean.getId() against bare integer literals. 700014 stops the countdown and greys the button for type 3 pushes. 700015 restarts the countdown from the pushed remaining time when the type is 3. 700017 is the auctioneer bid, which stops the countdown and calls presenter.checkCarEnd. 700019 shows the result dialog and sets mHasAuctionResult. 700036 passes the AuctionInfoBean to presenter.updateDiscount. The only clue to what each number means is a comment. If the server-side id changes, every screen that hard-codes it has to be found and edited by hand.

The common module already has FlagBase, which probably holds named constants for these push ids. I'll import it and replace each literal with the matching name: CAR_COUNT_DOWN_SUSPENDED, CAR_COUNT_DOWN_RESTORE, AUCTIONNER_BID, CAR_RESULT and CAR_BID_COUPONINFO. I'd rather reuse the shared constants than declare private static finals in this activity, because a local copy would just move the duplication around. Java switch labels need compile-time constants, so these FlagBase fields must be static final primitives or the switch won't compile. That needs a quick check. The AUCTIONNER spelling looks odd, but it is the existing name, so I'll use it as it is rather than rename it in the shared class.

The main risk is a value mismatch. I need to confirm that each FlagBase constant really equals the literal it replaces: 700014, 700015, 700017, 700019 and 700036. Otherwise events would quietly go to the wrong branch or be ignored. If two of the constants happened to share a value, the compiler would reject the duplicate case labels, so that mistake would show up at build time. The case bodies, the type-3 checks and the break statements stay the same. Other screens probably use the same literals and could get the same treatment later, but this change only touches this file.

For tests, I'd pin each FlagBase constant to its expected numeric value. I'd also push a synthetic event for each id through the handler and assert the right outcome: the countdown stops or restarts, checkCarEnd is called, mHasAuctionResult is set, or updateDiscount receives the bean.